The month calendar loader still logs through `Logger2` from the `logging` package. That logger is being retired in favour of `Logger` in `app.logging`. The month-loading code should log through that logger so it stops depending on the old one. The logged message should stay the same.

`LoadMonthCalendarJob` imports `logging.Logger2` and calls `Logger2.log` once. That call writes the year and month before it branches on the `GridResult` status. The need here is consolidation. The project is moving its call sites off `Logger2` onto a single logger. This file should use `app.logging.Logger`, which is a plain swap of the import and the call. I keep the `log` method name and the exact message text, so the output stays comparable. Nothing else in the function changes.

The migration is uneven elsewhere. One sibling file moves to `logging.Logger`, another to `logging.AppLogger`, and a Java file still uses `app.logging.Logger2`. So before compiling I need to confirm that `app.logging.Logger` exists and exposes a `log(String)` method. A build is the main check. A test could also pin down that the same message is still emitted for a given year and month.